Picking a photo for a custom keyboard background breaks on Android 11 and later. The crop screen cannot create its backgrounds folder under the app's external data directory, so the cropped image has nowhere to go. The photo flow should work on current Android versions.

Today the crop code in PhotoCropActivity builds the folder path by joining Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "backgrounds". If the folder is missing, it calls mkdirs(). From Android 11 on, an app cannot create directories under Android/data this way. It can only reach its own folder there, and the system has to create that folder first. So mkdirs() quietly fails and the later save has no directory. The fix is to take getExternalFilesDir(null), which makes the system create the app's external folder, then go up to its parent and add "backgrounds". The resulting path is the same as before, so anything that reads backgrounds from there should still find them.

getExternalFilesDir(null) can return null when external storage is not available. That edge case probably needs a look. Other places that build the same path by hand probably need the same change. A test should check that after the crop step runs, the backgrounds directory exists inside the app's external folder.